Each converter fragment (data, temperature, area, length and others) holds its unit dropdown in a package-private field named `Type`. That name starts with a capital letter, so it reads like a class. It also shadows the well-known `java.lang.reflect.Type` name, and it gives no hint that it holds the unit spinner. This makes the long if/else chains in `convert()` harder to read and review. The field should have a descriptive, conventionally cased name that says it is the unit selector. The name should be the same in every fragment. Behaviour must not change at all.

Today, in `DataFragment`, `convert()` looks up the spinner each time a non-empty value comes in. It does so by calling `fRootView.findViewById(R.id.spinnerData)` and storing the result in the field `Type`. It then compares `Type.getSelectedItem().toString()` against fixed labels: "Bit", "Byte", "KiloBit", and so on up to "PetaByte". The matching branch echoes the typed text into its own row and highlights that row in #64B5F6. It fills the other rows with converted values and greys them with #eeeeee. The temperature, area and length fragments do the same with their own spinner ids and labels, and each declares its own `Spinner Type`.

The problem is only the name. `Type` breaks the lowerCamelCase rule for fields. It looks like a type at every use, and it collides in the reader's mind with `java.lang.reflect.Type`. In `DataFragment` it appears in twelve conditions, so a clearer name pays off many times. I'm choosing `unitSpinner`. It says what the widget is and what it selects, and it works the same way in every fragment, because each one picks a unit. A per-fragment name like `dataSpinner` would fit the layout ids better. But a single shared name keeps the fragments parallel, and that matters because they are clearly copies of one pattern.

I could go further. The view could be cached once in `onCreateView`, the selected label read into a local string, or the chain turned into a switch. I'm not doing any of that here. The field comment in `DataFragment` already says the spinner is looked up again on every `convert()` call from the same view that `onCreateView` wires up. The length fragment's comment says the look-up is deliberately not cached. Changing that would be a separate behavioural decision. A pure rename keeps the review trivial. The field stays package-private and not final, and the re-lookup stays in place.

The edge cases are the ones the current code already has, and they must come through unchanged. A lone "." is converted as 0.0 but shown as typed. A label that matches no branch leaves the table untouched. The temperature label "Celcius" is spelled that way in code and must still match whatever `R.array.temp` contains. I won't touch any string literal, factor or colour.

The other thing to check is whether anything outside each fragment uses the field. Because it is package-private, another class in the same package could read `Type`. I need to search the project for `.Type` on these fragment instances and for any reflection or test code that names the field. Every fragment that declares it needs the same rename, including the ones beyond these four. I also need to make sure no local variable or import called `unitSpinner` already exists that the new field would shadow or clash with.

Since nothing functional changes, the main check is that the project compiles with no remaining `Type` references. Existing UI tests should still pass. If there are tests, they should pin down one thing per fragment: after selecting a unit and typing a value, the source row shows the raw text and is highlighted, and the other rows are grey and hold the expected converted numbers. The Bit and Byte cases with a value of 1 in `DataFragment` are a good anchor, since the 1/8 and 1/1024 factors are documented in the comments.